The intro screen does not work, because its view-binding accessors don't match the views in its layout. It sets the content view from `binding.cancel()`. It configures the consent list and the continue button through properties named `cancel` and `dispatchDisplayHint`. The screen should show its layout, the list of consent checkboxes, and a continue button. The button should be enabled when every item is consented, or when continuing without consent is allowed.

In `IntroActivity.safeOnCreate`, the binding comes from `OnboardSdkActivityIntroBinding.inflateIntro`. The root is then fetched with a call, `binding.cancel()`, instead of the `root` property. The RecyclerView setup (fixed size, item decoration using `itemPadding`, `CheckboxRecyclerViewAdapter`) is applied to `binding.cancel`. The continue button is `binding.dispatchDisplayHint`. Those names are unclear and don't describe the list or the button, so they probably don't correspond to the layout's view ids. I am moving the content view to `binding.root`, the list to `binding.modulesList`, and the button to `binding.continueButton`. This applies in the toggle callback, the initial `isEnabled`/click setup, and `proceed()`'s `preventDoubleClick`.

The related activities (UserConsent, BiometricConsent, Approve) are getting the same treatment, with accessors that match each layout. I am keeping `inflateIntro` rather than switching to plain `inflate`. The other screens use the same per-screen naming (`inflateApprove`, `inflateBiometricConsent`), so it is probably the generated name. I still need to check that the intro layout really declares `modulesList` and `continueButton` ids.

The behaviour itself stays the same. The button starts enabled only if `continueWithoutConsent` is true. Each toggle recomputes `continueWithoutConsent || allConsented()`. `preventDoubleClick` runs before the continue event and `finishWithSuccess`. A test should launch the activity and check these points. The list renders the checks. The button stays disabled until all items are toggled when continuing without consent is off. A click finishes with success.